The menu manager, which saves a player's chest layout to a menu file, reads it back and closes open menus, no longer compiles. It still relies on older helpers for its string keys, its NBT on/off setting, per-icon configuration and the online-player list, and the rest of the plugin has moved off those helpers. The manager should use the same shared helpers as the other menu and icon code, so the project builds and menus keep saving and loading the same way.

Right now the manager leans on four older helpers. Every config key, the menu folder name, the file extension and the inventory title come from the statically imported LocaleStrings.text. The NBT branch when saving is gated by PluginUtils.nbtEnabled. Loading builds an IconConfigurator and calls loadFromSection on it. closeMenus gets its players from PlayerUtils.getOnlinePlayers. The other classes that do the same work, such as MenuStorage, MenuConfigLoader, CommandIcon and NbtItemUtils, are being moved onto a smaller shared set: MenuOpener.unscramble for string lookups, Settings.pluginEnabled as the flag, ClickableIcon with load(section) for icons. Once the old types are gone, this class is the one that still points at them, so it will not build.

I'll keep the fix a straight swap of dependencies and leave the logic alone. I could route the strings through ReloadSubcommand.unscramble, since MenuStorage mixes that in for some keys. But whichever helper this class uses has to give back the same value as before for each key, or files written by one path stop reading under the other. Using MenuOpener.unscramble for every lookup here is simplest, and it means one static import fewer. I need to check that each key still comes out as it did: the type, durability, amount, name, lore, NBT, slot, line, the enabled flag, and the skipped top-level key. If any of them changes, the manager either stops recognising existing menu files or writes sections that the icon loader reads wrong.

The NBT gate moves to Settings.pluginEnabled. NbtItemUtils.getNbtText checks the same flag internally after this move, so the outer check and the inner one agree. When the flag is off, the section just gets no NBT entry, which matches what happens today when the old flag is off. Since this is a different field name, I want to confirm it means "NBT support is available" in the same way and isn't some broader switch that gets flipped for other reasons.

On loading, the icon is still built from IconSerializer.loadIconFromSection and cast to ExtendedIcon, then wrapped in a ClickableIcon and given the section through load. After that, createItemstack(player) is called on the wrapper, so I still need to confirm ClickableIcon has that method with a Player argument. The slot math, (line − 1) * 9 + slot − 1, stays as it is. It fits the 1-based column and row the save loop writes with i % 9 + 1 and i / 9 + 1. closeMenus changes only where the player list comes from, to ReflectionUtils.getOnlinePlayers. That helper probably handles both the array and the collection return types across server versions, and I should check that it really does.

Outside this class, anything that still refers to the old IconConfigurator, LocaleStrings, PluginUtils or PlayerUtils needs the same treatment. CommandIcon already takes a ClickableIcon. Once the last reference is gone, the old classes can be dropped.

For tests, the main one is a round trip. Fill a 9×6 inventory with items that have names, lore and amounts, save it, load it back, and check each item ends up in the same slot with the same data. That covers both the key lookups and the index math. I'd also test that a name with no extension gets one added and that an empty name falls back to a timestamp. The NBT entry should be written only when the flag is on. And closeMenus should reach every online player who has one of these menus open.